Several source files carry leftover clutter: imports nothing uses anymore and small temporaries or casts that add no meaning. In the video sharing service these are certificate and trust-manager imports, plus a single-use local in the TLS setup. They trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In VideoShareService, the imports for CertificateException, X509Certificate, TrustManager and X509TrustManager look unused now. Before deleting them I still need to confirm that nothing in the rest of the file refers to them. In applyTlsSettings, prepFactory(httpsConnection) is stored in a local SSLSocketFactory named factory, which is passed straight to setSSLSocketFactory and never used again. Passing the call result inline does exactly the same thing, and the hostname verifier is still set afterwards. The SSLSocketFactory import stays, because prepFactory probably returns that type. I am keeping the method's declared exceptions as they are.

The other files get the same kind of tidy-up. There is an unused WebChromeClient import to drop. There is a cast to Site on getSites().get(position) that is probably redundant if the list is typed; the compiler will tell me. There is also a temporary string for the play-time label that can go. Nothing here changes behaviour, so a clean compile with no new warnings, plus existing tests passing, is the check. A TLS connection test should confirm the factory and verifier are still applied.